The main screen's view model no longer builds. The shared notes code it uses was reorganised: the context component, the folder-names interactor, the note entity and the main and folder result types now live in different packages, and several of their fields and constructor parameters were renamed. The view model should compile against them again and behave as before. Two related faults should be fixed along the way. A newly created folder should become the current folder under its service (table) name, not its display name. The folder list on screen should refresh after the folder update near the end of the class.

The view model still imports `ContextComponent` and `FolderNamesInteractor` from `context`, `NoteEntity` from `model`, and `FolderDataResult` and `MainDataResult` from `result`. Those types have moved, so the imports and the code that touches their members need updating. In `setupSettings` I read `data.settings` and `data.folderPreferences`, which are now `defaultPreferences` and `preferences`. Colors, swipe, folder names and sort are still read off those objects as before. When creating an empty note, the `NoteEntity` arguments are renamed: `id`, `theme`, `content`, `dateTime`, `dateSort`, `tableNameService` and `tableName`. The values passed stay the same: -1, empty strings, the current date, "color0", the current millis and the folder names. I keep named arguments so a reordered constructor cannot silently swap the two folder strings.

The folder-creation path is a real bug, not just a rename. Its comment says the new folder becomes current "using the service name from the result", but it passes `folderDataResult.folderName` as `newFolderNameService`. That likely points notes queries at a display name instead of a table. I switch it to `folderDataResult.folderNameService` and keep the local `folderName` as the display name.

After the update that assigns `newFolders`, the class emits `UiEvent.EmptyEvent`, which leaves the fragment's folder list stale. The fragment already maps `UpdateFoldersEvent` to `showFolders()`, so emitting that is simpler than a new event type. The fragment, folders adapter and the `main` coroutine wrappers are being moved to the same renamed APIs, and I still need to check they agree with these signatures.

Tests should pin down three things. Creating a folder leaves the view model's service name equal to the result's service name. That folder update emits `UpdateFoldersEvent`. A new empty note carries the current folder's service and display names in the right fields.